The balloon section of a skin is parsed into an EmojiData object, but the thing that actually uses that data is the emoticon candidate drawer. The parser and the skin parser's balloon accessor should produce and return the drawer type directly, so callers stop working through the wrong type.

Right now BalloonParser keeps a private EmojiData field. It creates a new one in newParserData, hands it out through getBalloonData, and returns it from obtainResult. SkinParser.getBalloon then fetches the "Balloon" result with tag 11 and casts it to EmojiData. I want the balloon result to be an EmoticonCandidateDrawer. So the field type, the constructor call in newParserData, the return type of getBalloonData, and the class Javadoc all switch to it. The cast and return type in SkinParser.getBalloon must switch at the same time. Otherwise that cast throws a ClassCastException once the parser starts producing the new object.

Renaming keeps the parsing behaviour the same: unknown names are still ignored and still return true. That only holds if EmoticonCandidateDrawer exposes the same setters the subclasses call through getBalloonData. I still need to check those subclasses and every caller of getBalloon. A test should parse a balloon section and assert that getBalloon returns an EmoticonCandidateDrawer carrying the parsed values, and null when the tag is absent.